Each of our Robolectric screen test classes carries its own copy of the same scaffolding: resetting ad counters and cached ad state between tests, writing remote-config values into shared preferences, launching a screen and draining the main looper, tapping a view and reading which screen started next, and faking a GPS fix. The copies have drifted. Each class resets a different set of statics, and some idle the looper where others don't. I want the compass, home, settings/tools and onboarding tests to share one way of doing these things. That way a new test starts from the same clean state, and adding a config key or a reset doesn't mean editing several files.

Right now the compass test class sets itself up by hand. Its setUp zeroes AdCounter.clickCount and backCount, clears AdCounter.adReady and AdHelper.interstitialHome, and turns MobileAds.failLoads off, and an @After turns failLoads off again. A private setting helper writes each value into a SharedPreferences file named after the key itself. A private open builds the activity, runs setup and idles the main looper. nextStarted pops the next started Intent and loads its class through ReflectionHelpers. The map test builds a Location, pushes it through the shadow LocationManager and idles the looper. The home test and the settings/tools test each have their own versions of the same helpers, under names like pref, home(), start, tap and target.

The real problem is the reset. The home test also clears adCountB/C/D, adStateO, interstitialLanguage, nativeAdMediumHome, MyApplication1.skipAppOpenAd and HomeActivity.cached_Location. The compass test clears none of those. The settings test clears only interstitialHome, clickCount and skipAppOpenAd. Since all of this is static state, whether a test is clean depends on which class ran before it. I plan one shared test helper class, AppScreens, and every suite will call its reset() from @Before. That reset has to cover at least the union of what the suites clear today, including switching MobileAds.failLoads off. Once that happens before every test, the separate @After hooks that only reset failLoads are no longer needed. The compass test ends by setting failLoads to true, and the next test's reset takes care of that.

For configuration I want one varargs call, cfg("Ads_Status=on", "Ads_AllClick=1", ...), that writes each pair the way setting and pref do now. That keeps each test's remote-config setup on a single readable line. backAds and the home test's adsOn turn into one-line wrappers. cfg should split on the first '=' only, so a value containing '=' still survives, and it should commit synchronously, as the current helpers do, so the next open sees the values.

For navigation, tap(activity, id) clicks the view, idles the looper so posted ad callbacks run, and returns the started Intent or null. This matches the home test's tap. name(intent) gives its component class name. next() pops the next started activity and returns its class name, or null when nothing started. Comparing against Class.getName() strings means the reflective class loading in nextStarted is no longer needed, so the compass assertions move to ...Activity.class.getName(). The null checks still work, because nothing starts while an ad is showing. The settings test's start does not idle the looper, but the shared open does. I need to check that none of its assertions depended on pending work not having run yet.

locate(lat, lng) wraps the GPS-provider Location, simulateLocation and the idle, and the map test's marker assertions stay the same. Once these move out, some imports in the compass file (Activity, Intent, LocationManager, After) become unused. Robolectric and ReflectionHelpers probably do too, and I should look at whether anything else in the file still uses them before removing them.

The tests should show that the move changes no behaviour. The hub still starts each compass and leaves clickCount at 3. The threshold test still shows no screen until the ad is dismissed, reuses the held ad, and opens the compass directly when the load fails. The "You are Here!" marker still appears after the fix. The home, settings/tools and onboarding suites also need to pass under the shared reset, and in any order.